When a rider opens the nickname editor, the character counter should already reflect the nickname being edited, not only update once they start typing. Nothing checks this today, so a regression in the counter for prefilled values could go unnoticed.

EditInfoActivity is opened with a "type" extra of "nickname" and a "value" extra holding the current nickname. It shows a count in count_tv. The risk is a counter that is only updated from a text-change listener. In that case, a value put into the field before the listener is attached, or set while the activity starts, would leave the counter at its default until the first keystroke. I don't plan to touch the activity here. What I want is a test that pins the counter's state right after the editor opens with a real prefilled value.

The test follows the existing ones in PersonalInfoTest. It calls AppFlow.useBackendStandIn, builds the intent from MotorApplication's instance, and starts EditInfoActivity through AppFlow.track around Robolectric.buildActivity. I'm assuming track drives the lifecycle far enough for the view to be populated, and that still needs a check. I'll reuse "山路骑士", the nickname the earlier test saves, so it contains multi-byte characters. The test asserts the exact text "11" in count_tv. I believe that is the value the counter produces for this four-character nickname, probably the characters remaining under the limit, but I should confirm it against the activity's counting rule. An exact string assertion also catches a wrong counting rule, not just an empty counter.